On the add-product screen, a seller can add several text blocks to the product details. Removing one of them has to work reliably: the block should disappear from the screen, the other blocks should stay, and only the remaining blocks should be saved with the product. At present this removal path is not verified, so a deleted block could still be shown or still be submitted without anyone noticing.

The current flow in ProductTest adds one detail block through tvAddDetail and its dialog (et_content, tv_submit), then checks that add.detalList has one entry. It never deletes a block, and the final check on the submitted product looks at productItemVOList and productMultimediaVOList but not at the details. A bug where the row's tv_delete removes the view but not the list entry, removes the wrong entry, or leaves stale data in the payload would go unnoticed. I want the test to add two distinct blocks, delete the second by clicking tv_delete in the row that holds "当季现摘", and then check three things: detalList is back to one entry, the first block's text is still found, and the deleted text is no longer anywhere in the window's decor view. Deleting the later block, not the only one, shows that the right index is removed and a neighbour is not.

The delete has to go through the row that holds the text, not just the first tv_delete found, so I need a small helper that walks up from a matched view to its row. Helpers like that probably belong in AppTestBase, and I still need to check what is there. On the submit side, I assert productDetailVOList has size 1 and its first object's data equals "产地直供，香甜软糯". This ties the payload to the list after deletion. If the delete handler or the payload builder does not use detalList, the production code needs fixing too.